Tapping like or favorite sometimes appears to undo itself. A video-stats answer requested before the tap can arrive afterwards and overwrite the new liked/favorited state and counts with stale values. The user's latest tap should stay on screen until a fresher answer arrives.

Right now the like and favorite handlers flip `liked` or `favorited` on the target object, which is probably the danmaku bar. They adjust `likeCount` or `favoriteCount`, call `refreshActions()`, and queue a `BackgroundOp` on the executor. Nothing records that the tap happened. So a stats fetch that was already in flight can post its result on the main handler and repaint the old state. Cancelling the fetch is awkward, and a simple "dirty" boolean can't tell which fetch came before which tap. A tap counter handles both. Each tap bumps it, the fetch task captures its value at construction, and it applies its answer only if the value is still equal when the post runs. Repeated taps stay correct because any change in the value drops the answer.

Both handlers here need the increment right next to the optimistic flip, as the player controller's action task does. The fetch side compares inside the posted runnable. Both the comparison and the increment probably run on the main thread. It still needs a look whether `BackgroundOp`'s failure rollback should count as well. A test should start a fetch, tap, then deliver the stale answer and check that the tapped state survives. It should also check that a fetch with no tap in between still applies.